When a resident signs a family-doctor package, there is no way to bring family members into the same signing. Residents want to pick relatives for a family signing. The chosen members should appear on the signing application afterwards, and should go through the same price and payment flow. Today only the resident's own signing can be made.

Right now the signing flow in this test goes through a few steps in order. It picks the 慢病管理服务包 package and a start date. It is refused with a toast until a service item such as 血压监测指导 is chosen. Then it shows 40.00 against an original price of 60.00, agrees and submits. After that, the application under 我的 → 签约申请 shows 待付款 and leads to 去缴费 → 社保支付, which refuses with 暂未开通社保支付. Nothing in that path lets the resident attach family members. I need the signing screen to offer a family option, cb_family. Checking it should expose an 编辑 action that opens a member picker (with 李秀英 as a selectable person) and is closed with btn_sure.

The selection must also survive submission. The application detail for 东城家医一队 has to list the chosen member, so the signing request and the detail screen both probably need to carry and render family members. That needs checking in the other files. I keep the price assertion after member selection unchanged, which pins the expectation that adding a member does not alter the displayed 40.00/60.00 here. In the test, I pick the member before the price check and then find 李秀英 on the application detail before paying. The rest of the payment and overlap assertions stay as they are, so the family path is covered without a separate test.